The tile-range predicates have material names that don't match what the tiles are. isStone covers score treasures 31..35, isMetal covers skill pickups 36..40, isCrate covers item pickups 41..49, and isHazard actually means beam tiles 17 and 4. Callers reading the map-drawing code get misled. The predicates should be named for what they mean, with behaviour unchanged.

In the map rendering loop, a tile with a running timer is checked with TileUtil.isStone and then drawn as a score pickup using b - 31 as its kind. Later in the chain, isMetal draws a bobbing prop frame b - 36 + 9, and isCrate draws item icons. Nothing about stone, metal or crate matches what these branches do. The same confusion shows up in the unit logic, where isHazard decides onBeam and isStone awards points. I'm renaming the predicates in TileUtil itself rather than adding wrapper aliases, so there is one name per range.

This file only needs its three call sites switched to isTreasure, isSkillPickup and isItemPickup. The ranges and the ordering of the else-if chain stay the same, and isSkillPickup is still tested before isItemPickup. The other renderer, the unit code and the TileUtil comments have to follow in step, or the build breaks. A test should confirm that rendering and pickup handling still behave as before for codes 31, 35, 36, 40, 41 and 49.